When a bike's alerts are opened from the alarms timeline and one alert is tapped, the map screen for that alert may not know the device type, so it cannot treat the vehicle as a bike. The alert map should receive the same device type the timeline was opened with. That way bikes get the right handling on the map, and a test should keep this from regressing.

ActivityAlarms is opened with a vehicle_id and a device_type extra. Tapping a row in timeline_listView starts ActivityAlarmMap, which hosts a fragment in alarm_map_content. The concern is that device_type is probably dropped somewhere along that path: from the alarms intent, to the map activity's intent, to the fragment's arguments. If that happens, the fragment that draws the alert cannot tell a bike (type "11") from a car. I need to check each hand-off and make sure the value travels all the way to the fragment's arguments bundle, since that is what the fragment reads.

The test should pin down the final destination, not the intermediate intents. I open ActivityAlarms for vehicle 5005 with device_type "11". Then I wait for today's answer, which is either an adapter or the no-data view, because today may have no alerts. Next I step back a day with btn_prev_date, wait for a non-empty list, and click the first item. From there I follow the started activity to ActivityAlarmMap, fetch the fragment by its container id, and assert that its arguments hold "11". The assertion needs the androidx Fragment import. Checking the arguments, not the map activity's intent, catches a loss at either step.